The focus-key listener on FocusGroupLayout is typed as the generic Function2, while the coroutine lambdas and other two-argument callbacks in the app use the project's own two-argument interface. The listener field, getter and setter should share that interface, so callers can assign those callbacks without casts or mismatches.

Today FocusGroupLayout keeps `onFocusKey` as a `Function2`, and `getOnFocusKey`/`setOnFocusKey` expose that same type. Its neighbours already use project interfaces: `onBack` and `onMenu` are `Task3`, and `onItemMenu` is a `Mapper`. `PairMapper` is the two-argument counterpart. It declares `apply(Object, Object)`, and its parent type is moving from `Listener6` to `kotlin.Function`. Classes such as `ProductsRequestCoroutine`, `LoadUpdateConfig` and `AppIconLoader7` are switching from `Function2` to `PairMapper` too. So I am retyping the field and both accessors to `PairMapper` so the whole family agrees.

Keeping `Function2` and adapting at each call site would mean wrappers everywhere, so I won't do that. What still needs a look is wherever `onFocusKey` gets invoked or assigned. A call through an `invoke` method probably has to become `apply`. Any lambda passed to `setOnFocusKey` has to implement `PairMapper`. A test should set a `PairMapper` listener, fire a focus key event, and check that it receives both arguments and that its result is honoured.